The download task for a reciter's surahs keeps its one input in a field called `path`. Nothing in the task treats it as a file path. The value is handed to `QuranDbHelper.isAudioTypeOdd` and to the `AudioQariListActivity` download methods, so it looks like it names the qari whose audio is being fetched. The misleading name makes the class harder to read and invites misuse. I want it named for what it holds, with download behaviour left exactly as it is.

Today `SurahDownloadTask` takes a single string in its constructor and stores it as `path`. In `doInBackground` that string is used in three places. It goes to `QuranDbHelper.isAudioTypeOdd` to choose between the ayah-by-ayah branch with a progress dialog and the `downloadSurahsFrom(1, …)` branch. It goes to `downloadSurahAyahs` for each surah. It goes to `downloadSurahsFrom` in the other branch. None of these uses treat it as a location on disk. It is an identifier that selects a reciter's audio source, most likely the qari's key, so calling it `path` misleads anyone reading the class.

The fix is a straight rename of the field and the constructor parameter to `qari`, and I update the three uses with it. I considered something longer, such as a "qari id", but `qari` matches the vocabulary already in `AudioQariListActivity` and keeps the lines short. I am not changing the type or adding a wrapper, because the callee signatures take a plain string and this is only a readability cleanup. The same kind of rename is happening in neighbouring classes, so this task should follow that style.

Java passes constructor arguments by position, so callers constructing `new SurahDownloadTask(...)` need no edits. I still want to search for any reflective or string-based reference to the field name, although that is unlikely. Behaviour must be identical: the same branch choice, the same 6236-ayah completion check and the same error logging. A test only needs to confirm that the value given to the constructor reaches `isAudioTypeOdd` and the download methods unchanged.